Publishing or updating a house on the step‑3 screen can leave the progress dialog spinning for good. This happens when an image upload fails, when the update request fails, when the user is not logged in, when the house has no main images, or when some image entries are empty. In the last two cases the owner and identity photos are also never sent, or the flow never finishes. Every failure should close the dialog and report it once. A missing login should ask the user to log in. The two photo lists should always upload, and the flow should finish once every real upload has succeeded.

The screen tracks completion with two counters. The handler's UPLOAD_HOUSE_IMAGE case treats the success that finds flag equal to imgNum - 1 as the last one. Today imgNum is set only inside the `house.images != null` branch of uploadImgs, as the number of '#'-separated pieces plus the sizes of ownerView's and identityView's lists. That same branch also wraps the loops for both lists. So when house.images is null nothing is uploaded at all, including the owner and identity photos, and imgNum keeps whatever value it had. When an entry is empty it still counts toward imgNum, but upload is never called for it. The expected number of successes is then never reached, and the dialog stays up.

Failures make this worse. The upload callback's onFailure is empty, so a failed image never reaches the handler. updateHouse's onFailure only logs the body. Only pubHouse's failure sends UPLOAD_ERROR. NOT_LOGIN is handled with a bare break, so a user who is not logged in gets a dialog that never closes and no prompt.

The root cause is that the expected count is worked out separately from the uploads it is meant to describe. I want the count to come from the uploads themselves. uploadImgs resets imgNum and flag to zero, and upload increments imgNum each time it is actually called. Empty entries are then not counted, and the number matches the successes that can arrive. I could instead filter the arrays and sum the non-empty sizes up front. That would copy the emptiness test in two places and let them drift apart. Counting inside upload keeps them tied together. The count only holds if no success is handled before uploadImgs returns. Successes reach the handler as messages, and uploadImgs probably runs on the main thread, so they should be handled afterwards. That is worth confirming. Resetting flag also clears a value that a previous attempt may have left behind. I will also move the two list loops out of the house.images check, so the lists upload whatever the main images are.

For failures, each upload's onFailure and updateHouse's onFailure will send UPLOAD_ERROR, the same as pubHouse. With several uploads in flight, several can fail. Each would otherwise show the toast and open PubHouseStep0Activity again. So the handler will act only while pDialog is non-null, and set it to null after dismissing it. The first failure then reports and later ones fall through. I still need to check that the success path that finishes the flow copes with pDialog being null, in case a success lands after a failure. NOT_LOGIN will dismiss the dialog and call Util.requistLogin. That should match how Step0 handles it, which I want to confirm. PUBLICHOUSE stays a no-op, and the comments on these cases and on uploadImgs need rewriting to fit.

Cases to keep in mind: house.images is null while the lists are non-empty, a string with empty pieces such as a doubled '#', lists holding null or empty strings, and a second publish from the same activity after an earlier attempt.

A test should check the following. With three real uploads, the third success finishes the flow. With house.images null, only the list photos upload and their count is what the handler waits for. Empty entries neither upload nor count. Two failing uploads give exactly one toast and one Step0 launch. A failing updateHouse closes the dialog. NOT_LOGIN closes the dialog and asks for a login.